Record rows for shifts and trips are written through the trip-distance fields: distTotal carries the record type, distStopped the number, and so on. This obscures what is stored and invites mistakes. Callers that create these rows should use names matching the record table's columns.

Right now AllcomTaximeter builds a TripRecord for the record table and fills it through fields meant for trip measurements. setDistTotal takes the record type value, setDistStopped the count, setDistEmpty the RECORD_SUBTYPE_NONE value, and setTimeStopped a constant 1. TripDatabase.insertRecord then maps these back to the recordType, recordNumber, recordSubType and recordVersion columns. The row's id is also held in a field named recordType, read through getRecordType, which makes the real record type easy to confuse with the id. I am renaming the TripRecord fields and accessors to match the columns, and the id becomes its own field with getId.

The alternative of keeping the old names and adding comments already exists in ExternalTaximeter and StoppedState, and it plainly does not help. Every caller of the old names has to move together: ExternalTaximeter, StoppedState, and TripDatabase's insertRecord, updateRecord and getLastRecordId. Other callers probably need a check too. Values and column mapping stay the same, so a test should insert a record built this way and read back the same recordType, recordNumber, subtype and version 1.